When the banner view is reused for the same GDT position id, it is returned but never put back into its container, so no banner appears. Also, an ad config without an "other" block should still load the primary network rather than failing.

Today the reuse path returns early when bv is non-null and posId equals posIdGDT. It hands back the cached view without attaching it to container, so the caller gets a view that is not on screen. I want that path to add bv to container using the same getUnifiedBannerLayoutParams() the fresh path probably uses, and only then return it. Before relying on this, I still need to check that bv has no parent at that point, most likely because the container is cleared first. Otherwise addView would throw. A test should check that a second request with the same id leaves the banner inside container.

The comment above the zt branch says a null getOther() throws, and that the NullPointerException is caught inside onResponse, so the whole banner is lost. InsertAD's comment now says fallback ids are empty without other. So the entity probably returns an empty object. I'll update this comment to match, and check that empty fallback ids only skip the fallback network.